Sharing the mini-program business card leaves the card layout attached to the activity's window after its image is captured and uploaded. The card should still be filled and captured as now, but then taken off the window so it doesn't linger on screen.

Right now the card layout is inflated into the window's decor view with attachToRoot set to true. That means inflate returns the decor view itself, not the card, so `view` holds the whole window and the card's views are found by searching it. Nothing ever detaches the card, so it stays in the window for good. Because `view` is the decor view, I have no handle on the card root to remove it.

I'll inflate with attachToRoot false, so `view` is the card root, and then add it to the decor view myself. The field lookups keep working, since they search under `view`. In the capture callback I remove the card from its parent. I do that through a post so the detach happens after the current pass rather than in the middle of it, and the parent is null-checked. The test should read the filled fields from the view model's `view` and assert that the window no longer contains `llBusinessCardRootMinApp` after capture.